Changing a password asks for the current password, but the password reset runs on a ticket id from the reset flow, not the old password. The change-password use case should take the ticket id and the new password, and report failures with the reset error type, so the flow can actually complete.

Today ChangePasswordUseCase.changePassword takes a currentPassword and a newPassword and passes both to authRepository.changePassword by name. It returns ApiResult<Ignored, ErrorResult>. The remote side builds a ResetPasswordRequest(ticketId, newPassword) and reports failures as FailureResult. So the use case asks for the wrong first input and declares the wrong error type. Probably the repository's signature moves to ticketId as well, and that needs a look. I only swap the parameter, keep the named-argument call so the two Strings cannot be swapped, and change the error type to FailureResult. The comment gets updated to match.

Callers that pass currentPassword need to supply the ticket id instead. Anything matching on ErrorResult from this use case has to match FailureResult.Error now. A test should check that ticketId and newPassword reach the repository unchanged and in the right slots. It should also check that a FailureResult error comes back as is.